The SD transfer progress dialog updates its view model through a setter called `w`, whose meaning is unclear to anyone reading or maintaining it. The other view-model-driven screens in the project have the same problem. The dialog should update its observable fields through their standard, self-describing setter. That way the code reads like ordinary data-binding code and stays consistent with the rest of the cleanup. Behaviour must not change: the progress text, percentage, progress value and transfer icon should update exactly as they do today.

In the constructor, the dialog binds `mViewModel`. It writes `firstLine` and `secondLine` only when the builder's strings are non-null, so the layout's default text shows otherwise. It puts `builder.progress` into `iconResId`, sets the bar's max directly on `mBinding.progressBar`, and picks the icon by `transferType`: download, upload, or `folder_new` as the fallback. `setProgress` repeats the same null-guarded writes for the two lines and the progress value. Every one of these view-model writes goes through a method named `w`, and that name is unclear.

These fields are probably data-binding observables such as ObservableField and ObservableInt. Their public setter is `set`, which stores the value and notifies the binding. I am switching each call to `set` rather than wrapping `w` in a helper, because a helper would keep the unclear name alive and add a layer for no gain. I am keeping everything else as it is. The null checks stay, so null strings still leave the lines untouched. The progress still lands in `iconResId`, and the deprecated `getResources().getDrawable` calls stay for now. I will only confirm that each field's type has a `set` that accepts the argument it is given: a String, an int, or a Drawable.

The same rename applies in `FileChooserAdapter`, for its checked, title, date, visible and icon fields. The related `MaterialButton`, `Intrinsics` and resource-lookup renames in `TPListSectionView` and `ItemViewHolder` also need to go in together so the build stays consistent. A test should pin four things: null strings keep the layout defaults, `setProgress` updates both lines and the progress value, each transfer type selects its drawable, and an unknown type falls back to `folder_new`.